The media sharing flow fails to build because a possibly-null context is passed where a non-null context is required, both when creating the local chat storage and when inserting the chat member row. The build needs to compile again, and sharing must still store the chat member before its message.

In ShareMedia, the block that saves a shared message builds an XMPPLocalStorageChat from `context`. It then calls addAsyncDataInPMChatMember with that same `context`. The message is stored in onDatabaseInsertFinished, because it needs the new member row's conversation id. `context` is probably declared nullable here, while the constructor and the insert method probably take a non-null Context, so the compiler rejects both uses. I should confirm those signatures. The same kind of nullability fixes are going into other files, such as the `portalID!!` call in ChatGroupsFragment.

I could add an early return when `context` is null, or make the field non-null. But this flow already assumes a live context, and the nearby code asserts with `!!`. So I assert at both call sites and leave the callback logic as it is. The trade-off is that a null context now throws right there instead of being skipped. Whether that can happen depends on how ShareMedia is constructed, which I still need to check. A test should confirm that sharing with a valid context inserts the member row first, and only then stores the message under the right conversation id.